Two image edits do the wrong thing. Marking a pixelated region as smooth gives hard blocky pixels, and leaving it unmarked gives blurred ones. The shadows slider mostly changes the bright tones and the highlights slider mostly changes the dark tones, so the two act swapped. Each control should do what its name says: smooth means soft, shadows works on dark tones and highlights on bright ones. The doc text and worked example in the tone code should match this.

In pixelateRegions, the low-resolution copy is scaled back up to regionWidth by regionHeight. The last argument to that call is !region.smooth, which is probably the filter flag of the scaling call, so the meaning is flipped. Passing region.smooth unchanged fixes it. In applyToneAdjust, the curve multiplies highlights by x(1-x)², which peaks at x=1/3, and shadows by x²(1-x), which peaks at x=2/3. The doc comment states the same wrong pairing. Swapping the two coefficients puts shadows on the dark-tone term and highlights on the bright-tone term. That is better than flipping the slider labels or signs elsewhere, because the names would then describe the effect.

Both terms are zero at 0 and 1, so black and white still stay fixed, and coerceIn still clamps the result to the 0–255 range. I also need to correct the doc comment and the worked example. For shadows 0.5 at index 128, the term becomes 1.6·0.5·x(1-x)² ≈ 0.0996, so the curve is ≈ 0.6016 and the table entry is 153, not 154. A test should check that shadows moves index 85 more than index 170, and that highlights does the reverse. It should check that indices 0 and 255 do not change, and that the table entry at 128 for shadows 0.5 is 153. A further test should check that a smooth region upscales with interpolated pixels and a non-smooth region gives hard blocks.